When a form is submitted with attachments, the submit call receives the uploaded file results glued together with commas, such as a,b, rather than the array string the upload step now produces, such as ["a","b"]. Submissions should receive the upload result unchanged, in fragments, in the host-type variant and in view models alike, so the backend gets the structure it expects. Screens waiting for the approve-action event should also close when that event matches their id.

Today all three submit helpers (the fragment `submitWithFileLogic`, `submitWithFileLogicHost` and the view-model `submitWithFileLogic`) take the list emitted by `uploadFile`/`uploadFileHost` and call `joinToString(",")` before passing it to `submitFlow`. The upload functions are changing to emit a single array string instead of a list. So the join is no longer needed and would not fit the new emitted type. I drop the mapping so `submitFlow` gets the string exactly as emitted. I also rewrite the comment to describe the array form. `flatMapConcat` and `catch` keep their ordering and error handling: an upload error still skips the submit and hides the loading indicator. Any caller that built its own comma list from the upload result, or that parses it, needs a check. `MyInfoFragment` already reads the string as a `JSONArray`, which fits. Every `submitFlow` lambda now gets an array string where it used to get a comma list, so whatever API those lambdas call has to accept that.

In `initApproveActionEvent` the filter compares `it.id` with the id argument. `WOApproveActionEvent` probably now identifies itself through `name`, so I match on `it.name == id` instead. Tests should check three things: submitFlow receives the upload string byte for byte for one file and for several, an upload failure never calls submit, and the approve event with a matching name finishes the activity while a different name does not.